Running the -init job on a fresh database today only registers the notice types from trapinit.dat and the MIB descriptions from mibdesc.dat. Nothing else the pages, menus and handlers rely on gets set up. The header icons have no menu behind them. Page names such as the settings and query pages that are not page classes resolve to nothing. Status and severity labels, help keys and the first-run configuration steps are all missing. A new install therefore has an unusable interface until someone enters these by hand. The job should register all of it, and running it a second time should leave existing registrations alone.

Right now init calls two registrations: new RegisterTrapInit-style loading of trapinit.dat, then RegisterDatMibs().buildMibStrings("mibdesc.dat"). Both sit inside one try block that prints "Error in database initialization" on any exception. That covers notice types and MIB strings and nothing more. The web side, meaning pageHeader, pageMenu, frameView, delViews, firstRunConfig and the status tables, expects rows that nobody writes. Those rows are wapPages properties, menu entries, resource strings, help keys and first-run steps, and on a fresh database they simply aren't there.

I'll keep the existing structure and add one method per area, each announced with a println so a failure is easy to place. The calls are registerPages, registerMenu, registerStrings, registerHelp and registerFirstRun, all inside the same try. I'll write every row through the existing API classes: wappages.setWapPageProperty, MenuApi, ApiUtility.addResourceString, ContextHelp.addHelp and FirstRunUtility. An alternative would be another .dat file read from the working directory, as the first two steps do. But this data is tied closely to code names like includeClass values, waplet names and menu ids. Keeping it in Java next to the API calls means a renamed class is at least visible in one place. Going through the APIs also means I don't have to duplicate table layouts in SQL.

For pages, a small helper sets wapletClass, title, includeClass, help, and code when it is non-null. It does not set code for pageWbem2-only pages. The applet-backed pages (viewWizard, ViewQuery, operationWizard) go through wapletAppletLoader2 with their applet class. ViewQuery also gets a titleClass. The menu helper chains addSubMenu, addLabel, addUrl and assignUserClass. The three header icons hang under Root at level 1 and open frameWorkspace with pageMenu for their own parentmenu. Devices and Events are USER-level and Settings is ADMIN, and the order has to stay Devices then Events, because the status tables link to icon 0 and icon 1.

Under each kind I register an Overview and a Queries entry. Under Queries go the four view-menu variants that frameView picks from: editable or NoEdit, public or _personal. Every variant gets Display. Only the editable ones get Edit, with PublicId public for the plain variant and private for _personal. The %viewid% and %ViewType% placeholders stay literal, for the menu code to fill in. Settings gets Server, Discovery, User Accounts, First Run as ADMIN, and Debug as SUPERUSER. Task category entries belong with the functions that define categories, so I leave them out here.

The status strings are keyed by ordinal, matching DeviceStatusType order. That needs a check against the enum so the labels line up. The severities are keyed 0 to 5, plus 100 for Informational. The ViewErrors keys need to match what View.canViewBeDeleted returns, which I should check. Help keys map to cxe pages under help/<language>/.

Re-running is the edge case. For first-run steps I query with fr.queryWap before add and close the utility at the end. For the other APIs I'm relying on set/add behaving as upserts or ignoring duplicates. That needs a look in MenuApi and ApiUtility, since a duplicate-key exception would abort the rest of the job. A test should run init twice on an empty database and check that the row counts don't change. It should also check that each header icon's parentmenu lists its children, that the NoEdit variants have no Edit entry, and that the three first-run steps appear exactly once.